The "me" screen's binding class depends on view-binding and nullness types from a package called `unnamed`, under names like `NonNull3`. It should use the standard AndroidX ones instead. Other binding classes in the app are in the same state, some with even less clear names such as `gm1` or `ywxzv`. Callers and tools probably expect the real `androidx.viewbinding.ViewBinding` contract and recognised `androidx.annotation` nullness markers. Until the class uses them, it doesn't fit cleanly with the rest of the AndroidX-based code. How it inflates and binds views must not change.

`FragmentMeBinding` holds one final field per view in the `fragment_me` layout that the screen uses, plus a private `rootView` typed as `ConstraintLayout`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry a `@NonNull3` annotation imported from `unnamed`. The class implements `ViewBinding` from that same package, uses `unnamed.ViewBindings` for lookups, and marks the optional `parent` of the three-argument `inflate` with `unnamed.Nullable`. The logic itself is ordinary. `inflate` without a parent delegates with `null` and `false`. The attaching overload always inflates with `attachToRoot` false so that `bind` searches the layout root. `bind` tracks the last looked-up id and throws a `NullPointerException` naming that resource when a view is missing.

The problem is the types this class is written against. The AndroidX library already provides `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`, and the simple names here already line up with three of them. It is unclear what `unnamed.NonNull3` is, and lint and Kotlin interop probably don't treat it as a nullness annotation. Code that wants an `androidx.viewbinding.ViewBinding` probably can't accept this class as it stands. The sibling bindings show the same pattern: `ActivityChatSettingBinding` and `ViewUserCardBinding` import the same `unnamed` set. `FragmentYoungMeBinding` uses different unclear names for the same roles, implementing `gm1` and annotating with `ywxzv` and `xwzkz`.

I'm pointing the four imports at `androidx.annotation` and `androidx.viewbinding`, then replacing every `@NonNull3` with `@NonNull`. `Nullable`, `ViewBinding` and `ViewBindings` keep their simple names, so only their import lines change. I considered keeping the `unnamed` types and making them extend or alias the AndroidX ones. That would leave two parallel sets of names for the same contract, and an annotation can't inherit its meaning that way anyway. A direct swap touches only imports and annotations and leaves every statement in the class body as it is.

A few things need checking. `bind` calls `ViewBindings` to find children by id, so I need to confirm the AndroidX method it uses has the same name and a compatible signature as the `unnamed` one. `getRoot` returns `ConstraintLayout` under `@Override`, which works only if the AndroidX interface declares `getRoot` returning `View` and covariant return is allowed. I believe it is, but the compiler will confirm. The `parent` parameter must stay `@Nullable`, since the single-argument `inflate` passes `null`. Nothing about the attach behaviour or the exception message should move.

Beyond this file, the build needs the AndroidX view-binding and annotation artifacts on the module's classpath, which still needs a look. The other binding classes want the same treatment so the app has one `ViewBinding` type, not several. Once nothing references the `unnamed` classes, whether to delete them still needs a look. Any fragment that stores these bindings under the `unnamed` interface type will need its field or parameter types updated too.

A test should inflate `fragment_me` through `FragmentMeBinding.inflate` and confirm that `bind` succeeds. It should check that `getRoot` returns the inflated `ConstraintLayout` and that the result is assignable to `androidx.viewbinding.ViewBinding`. It should also cover inflating with a parent and `attachToParent` true, checking that the root is added to that parent. Finally, calling `bind` on a view that lacks one of the ids should still throw a `NullPointerException` whose message names that id's resource, so the lookup behaviour is pinned across the import change.